Responses to requests sent without their own handler go to whichever shared handler was registered most recently. Callers register that handler right after sending, so a fast or overlapping reply can reach the wrong screen or hit a null handler. Each reply should reach the handler registered just after its own request.

Today Get and Post, when no http2 is given, call the static http.callback once OkHttp answers. OnHttpCallBack and the constructors overwrite that single field, so the latest registration takes every response. If the answer arrives before the caller registers, callback may still be null and the call throws on the OkHttp thread. If two requests overlap, one handler can get both answers. The shortest fix would be to make every caller register before sending, but that means touching every call site. I would rather bind each request, at send time, to a slot that the next OnHttpCallBack fills in. Then handler waits briefly for that slot: up to 200 checks, 10 ms apart. If it is still empty, or the thread is interrupted, it falls back to the old field. Requests that carry http2 skip the slot and use http2.callback as before.

In this view-model only the Javadoc of areaAndzhutiSearch is rewrapped. The behaviour and the URL example stay the same. DetailsTest should take the expected name from Store.user(3) rather than a literal. A test should check that each request gets its matching handler when registration comes after the send.